DoubleTapGuard.handleTap and the storage permission callback type their Kotlin callbacks with an unclear x7.q_2 return type instead of kotlin.Unit. Java and Kotlin callers have to return q_2.INSTANCE, which is confusing and fits poorly with ordinary Kotlin lambdas. Callbacks should return plain Unit.

Right now handleTap takes a Function1<? super Boolean, q_2>. It bumps tapCount, and on the first tap it records lastTapTime. So every caller has to build a function that returns q_2.INSTANCE. That is an odd, unclear type standing where Kotlin's own Unit belongs. StoragePermissionCallback has the same problem in its onResult field and constructor, and its narrowing cast carries q_2 too. I could keep q_2 and only wrap it, but that keeps the odd dependency alive. Switching the type argument to kotlin.Unit is simpler. It is what Kotlin lambdas already return, and the behaviour inside handleTap does not change.

Because the type parameter is part of the signature, every caller has to change together. That means AppUtilsTest, StoragePermissionTest, and any other file still importing x7.q_2, which I'll need to search for. In each one the lambda should return Unit.INSTANCE, and the x7.q_2 import should become kotlin.Unit. The existing tests should still pass unchanged in meaning. The double-tap test checks that the guard fires once inside the interval and not after reset. The permission test checks the popup and the granted result.